The loading screen misbehaves around its startup permission flow. If the activity is already finishing when the delayed startup message arrives, it still fires the banner request and continues the navigation chain. A permission result that comes back empty, for example when the request is interrupted, crashes the screen. Returning from app settings without the permission can stack a second "go to settings" dialog on top of one that is still showing. Startup should stay quiet, crash-free and show a single dialog.

The static handler holds the activity through a weak reference and only checks that it is non-null before it runs getBannerRequest and the rest of the chain. An activity that has called finish is still reachable, so the work starts against a dying screen. Adding a check on `!activity.isFinishing()` to that same guard covers this. I'll also update the comment there so it doesn't lie. In onRequestPermissionsResult for code 321, the code reads `grantResults[0]` with no length check. Android can hand back empty arrays when the request is cancelled, so I treat an empty array as a denial and let it fall into the existing rationale and settings branch. That branch still reads `permissions[0]`, and that probably needs a look too, because an interrupted request may also leave it empty.

For request code 123, the settings dialog is deliberately left open when the user taps through to settings. On return without the permission, showDialogTipUserGoToAppSettting builds another one. I could dismiss and recreate the dialog, but skipping the call when `commonAlertDialog` is non-null and showing keeps the existing dialog and its state. I need to confirm that the field is what that method assigns.

Tests should pin down three things. First, a finishing activity gets no banner request. Second, an empty grantResults array takes the denial path without an exception. Third, repeated returns from settings without the permission leave exactly one dialog.